The template-selection code in PuzzleFragment1 casts each entry of the puzzle's style list to `Type` before reading its picture path, twice in one condition. It is noisy and hard to read. I'd like it tidied so it reads cleanly, with no change in behaviour.

Right now, when a puzzle entity and its style list are present, the fragment takes `puzzleEntity.getStyle().get(templateNum)`, casts it to `Type`, and checks `getPic()` for null. It then casts the same element again to pass `getPic()` into `puzzleView.setPathCoordinate`. The casts look redundant: `getStyle()` probably already returns a list typed with `Type`. That needs a quick look at `Puzzle` to confirm, since nothing else is meant to change alongside this.

If the type is confirmed, I'll drop both casts and call `getPic()` directly on the element. The `Type` import then becomes unused in this file, so it goes too. I'm not touching the surrounding logic or the existing comment about `get(templateNum)` not being range-checked; that is a separate concern. The null checks on the entity, the list and the picture stay exactly as they are. This means a test only needs to confirm that, for a given template number, the same path coordinates reach the puzzle view as before, and that nothing is set when `getPic()` is null.